The SNP-2 end-to-end flow stops after pausing playback and never checks the now-playing options key. It should also confirm that the options key opens its pop-up row of keys, that Add to Playlist in that row brings up the "Add to Playlist:" prompt, and that Cancel closes the prompt again. A regression here would leave users unable to add the current track to a playlist from the player screen, and nothing would catch it today. The check must only act on a pop-up key that is really on screen and has a real size.

Today popupKey takes an id name, looks it up with getIdentifier against the top activity's resources, and searches the latest PopupWindow's content view for that id. It accepts the view only if it is shown and has a height above zero. That works for keys declared with id resources. The options pop-up keys, though, are probably given their view ids at runtime from integer resources such as R.integer.img_btn_ctrl_add_to_playlist, so no id name exists for getIdentifier to resolve. The name-based lookup cannot reach them.

I could add a name variant that searches integer resources, but that guesses at how each key is built. It is simpler to split popupKey. One version takes a plain int view id and holds all the pop-up logic: it fetches the latest pop-up through Robolectric's shadow application, returns null when the pop-up is missing, not showing, or has no content view, and checks the found view. The existing String version then only resolves the name and delegates. Current callers keep their behaviour, except for one tightening. The int version also requires getWidth() above zero. A key in a horizontal row could be laid out with height but no width, and a test should not tap something the user cannot see. This stricter check also applies to the name path, which is fine for real shown keys. I leave the int version package-visible so other flows can reuse it.

In snp2, after the pause check, I press ibtn_options and wait up to 10 seconds for the add-to-playlist key to be present in the pop-up. Then I press it through m_panel.press with a label. The test should pin three things: that "Add to Playlist:" appears, that tapping Cancel works, and that the prompt is gone within the timeout. This proves the dialog is reached and dismissed cleanly rather than just drawn.